The update check sends a version string that is hardcoded in a constants class ("2.1.2"). It has to be bumped by hand and can drift from the SDK's real version. The update request should report the version the SDK itself exposes, so the server always sees the right one.

Right now getUpdateResult puts Constant.SDK_VERSION into the "version" parameter before posting to HostConstants.checkUpdate. That constant is a separate literal, "2.1.2", documented only as the version reported to the update check. Nothing ties it to the SDK's declared version, so a release that forgets to edit it reports a stale version and gets the wrong update answer. The SDK's public entry point, XTApiManager, already has a getVersion() accessor. I'll read the value from XTApiManager.with().getVersion() and delete the constant entirely, so nobody keeps a second copy alive.

To do this I import XTApiManager and remove SDK_VERSION from Constant. I still need to check that no other code references the constant. I also need to confirm that XTApiManager.with() is safe to call this early and that getVersion() can't return null. Otherwise the request could carry an empty version. A test should pin down that the posted "version" parameter equals XTApiManager.with().getVersion().